Two comments in the alarm card code of CarView no longer match the code they sit above. One names SelfiePresenter as the type of the cast. The other says the dialog is tied to the holder's lifecycle. They should describe what the code actually does, so readers are not misled.

The cast just below the first comment is `holder.c as CardBackBinding`. Its ClassCastException therefore comes when holder.c is not a CardBackBinding. Nothing nearby is a SelfiePresenter, so that name is probably left over from copying similar code elsewhere. I will make the comment name the real target type. The code itself stays as it is. Switching to a safe cast would change behaviour, and this task only asks for accurate comments.

In the click listener, the MaterialDialog uses `lifecycleOwner(mapsFragment)`, not anything from the holder. The dialog's lifetime follows that fragment, which is the map screen, so the comment should say that. No logic changes here, so there is no behaviour for a test to pin down. I only need to check that nothing else in the file refers to these comments.